The push-token test only checks that a token is registered and reported to the server once the user logs in. Nothing checks that the app actually declares its own receiver for Tencent push messages. If the manifest entry is dropped or points at the wrong class, incoming pushes go unhandled and the test suite still passes. The test should catch that.

The token test in XgPushHelperTest starts the activity and reads the XG token. It waits with idleUntil until the fake server's state holds "push.token", then checks that it matches. It never looks at how incoming messages reach the app. That depends on a broadcast receiver being declared for the "com.tencent.android.tpush.action.PUSH_MESSAGE" action. The receiver should probably be CustomPushReceiver, so our handling runs and the SDK's default does not. I also want the class doc comment to mention the receiver.

I can check this through the package manager, which reflects the merged manifest, rather than by parsing any file. I build an Intent for that action and scope it to the app with setPackage, so receivers in other packages are ignored. Then I call queryBroadcastReceivers and assert that the first result's activityInfo.name equals CustomPushReceiver's class name. It fits in the existing token test because the activity is already running there.

This needs new imports for Intent, ResolveInfo and List. If no receiver matches, receivers.get(0) throws instead of failing an assertion. That still fails the test, which is acceptable. Only the first match is checked.